The call screen layouts need a transparent view with the id transparent_view, so code can reach an overlay that sits over the call UI. Today the generated bindings for the astro fragment, the calling layout and the offerings main fragment expose no such view. It should be reachable, typed as a plain View and nullable, wherever a layout variant includes it.

Right now AstroFragmentBinding2 lists view ids up to tv_title at index 21. It calls mapBindings with 22 slots and passes bindings[1] through bindings[21] to the AstroFragmentBinding constructor. Once transparent_view exists in the layout, the data-binding implementation has to map it. That means a new sViewsWithIds entry at index 22, a slot count of 23, and bindings[22] cast to View and passed as a new last constructor argument. The abstract base gets a matching nullable transparentView field and constructor parameter. It is nullable because not every configuration of the layout is guaranteed to include it.

The same id goes into the plain view-binding classes. CallingBinding and OfferingsMainFragmentBinding look it up with ViewBindings.findChildViewById, outside the required-id check, so a layout variant without it still binds and just yields null. The count passed to mapBindings has to agree with the highest index plus one, or binding overflows. A test should inflate each layout and check that transparentView is non-null where it is declared, and null but not crashing where it is absent.